Order and refund screens show blank status labels. Every branch of the status helpers returns an empty string, so customers see nothing where "待付款", "已完成", "退款申请中" and similar labels should appear. Each known status code should map to its proper Chinese label for return, after-sale refund, logistics-refund and overall order status. Two states must stay blank: return status 0, and shipped-awaiting-receipt (order status 4 with no goods id). Other logic recognises the second one by its empty text, and the city-delivery tip must still replace it.

Right now the helpers in OrderStatusUtil are structurally complete. Each one branches on the status integer, and the per-order method branches on orderStatus, goodsId and related fields. But every assignment writes "", so the methods return an empty string whatever the input. The branching is already what I want. What is missing is the label text, and that is why the screens show blank statuses.

The fix is to fill in each branch with its label. Return status 1, 2 and 3 become 退货申请中, 退货已寄回 and 退货完成. After-sale status 1, 3, 4 and 5 become 退款申请中, 退款成功, 退款已撤销 and 退款被拒绝. For logistics, the grouped codes 0 and 4 through 10 become 退款关闭, and 1, 2 and 3 become 退款申请中, 退款中 and 退款成功. Order status 10, 1, 3, 5, 2, 6, 11 and 12 become 清关中, 待付款, 待发货, 已完成, 已取消, 交易关闭, 待成团 and 部分发货. Order status 4 with goodsId > 0 becomes 退货中. Codes that match no branch keep the initial "". I am not touching the conditions themselves, only the strings.

The delicate case is order status 4 with goodsId not above zero, meaning shipped and waiting for receipt. I could give it a label such as 待收货. However, the onDelivering check right after the chain tests "".equals(statusText) before using the city-delivery tip. canConfirmReceipt, isStorePickedUp and isCityDelivering also identify this state by its empty text. Filling it in would silently break all of them. So I leave it blank and add a comment explaining why, so nobody "fixes" it later. Changing those callers to test the status codes directly would be cleaner, but that is a wider refactor than this task needs. Return status 0 also stays "".

A test should check each code against its exact label in all four methods. It should confirm that status 0 and unmatched codes return "". Most importantly, it should confirm that an order with status 4 and no goods id still yields "", or the city-delivery tip when one is present. That protects the helpers that depend on the empty string.